The user info screen still imports its network client and error types from the old app.common.core.net package. The rest of the login module is moving to the shared app.net networking layer. This screen should use that same layer so the module depends on one consistent networking API.

UserInfoActivity builds its avatar upload request through ApiClient.create(UserInfoContract.UserInfoService::class.java). It imports ApiClient, ApiError and ErrorType from app.common.core.net. The gender and nickname dialog handlers are moving to ServiceFactory.create from app.net. The observers and repositories are moving onto ApiCallback, with onError in place of onFailure and handleError. Once that happens, the activity would be the odd one out, still holding the old package. Its ApiError and ErrorType would probably not be the same types that the updated callbacks expect.

The fix here is a matter of imports. I point the three imports at app.net.ServiceFactory, app.net.error.ApiError and app.net.error.ErrorType, and call ServiceFactory.create for the avatar upload. The multipart "avatar" part and the io/main threading stay as they are. I considered keeping ApiClient as an alias, but that would leave two parallel entry points. I still need to check any uses of ApiError fields in this file, because the repositories now read message instead of msg. A test should confirm that avatar upload still reaches AvatarCallback on both success and error.